The settings screen's click handlers carry meaningless names. "action3" clears the cache and "action5" cancels the account, so anyone reading the screen or its layout cannot tell what each row does. The handlers should be named for what they do, and the behaviour should stay the same.

Today the generated ActivitySettingBindingImpl sends its click callbacks to the ProxyClick methods on SettingActivity by name. Callback id 1 calls click1.action3(), and the comment above mCallback11 repeats "action3". Another branch calls click2.action5(). In SettingActivity, action3 only shows the cache-cleared toast. action5 opens the XPopup confirm dialog, and only after confirmation does it run mViewModel.cancellation and go to LoginActivity with exit=true. I'm renaming them to clearCache and cancelAccount. Because the binding calls these names directly, the binding and the activity have to change together or the build breaks.

The binding is generated from the layout. The layout's onClick expressions probably reference these names too, so they need checking and updating, or the binding will revert when it is regenerated. The same pass also renames the activityTo parameter from ad to clazz, and that helper's signature needs a look. A test should confirm that tapping the cache row still shows the toast. It should also confirm that the cancel row still waits for the dialog before it cancels the account and goes to login.